When a child finishes an item in a lesson list, it is not recorded where the lists and menu tiles read progress. The item never shows as done and the lesson's percentage stays wrong. Finished items should be stored once and show up, and saved drawings should still be kept.

Right now the row mapping sends every DrawingProgress to progress_details_save, along with path_photo and is_new_same_photo. But DrawingProgress is also what a list writes when an item is finished (TaggedHolder.recordProgress). The lists, and probably the progress percentage behind the menu tile, read progress_details instead. So a finished item lands in the drawings' save table and stays invisible. Splitting DrawingProgress into two types would touch every list. The cheaper route is to let DrawingProgress mean "a finished list item" and map it to progress_details with only its five id, index, status and time columns. I keep the row's true flag as it is, though its meaning is unclear.

That shift has knock-on changes. ProgressDetailsSaveDao has to turn a drawing into a ProgressSnapshot before it inserts or updates, so saved copies still reach progress_details_save with their path. SavedDrawingsFragment can no longer get paths from the list progress, so it needs its own read of the saved copies. I also want to check UpdateProgressStatement's binding against what SnapshotTimer actually passes. A test should walk a lesson's items repeatedly, for example 0, 1, 0, 1, 0. It should then check that exactly two progress rows exist, that the percent equals two items' share, and that the lesson tile's bar shows the rounded value.